The shared data list base class exposes its row count through a final `getSize()`. That name collides with the `getSize()` every Swing `ListModel` has to provide, so the combo box model built on this base cannot cleanly supply its own. Today it routes through an oddly named `getSize2()` instead. I'd like the base class's row count to have its own clear name, so the combo model implements `getSize()` the normal way and reads sensibly.

`ListComboModel` extends `AbstractDataList` and implements `ComboBoxModel`, so it has to offer `getSize()` to Swing. The base class, however, declares `public final int getSize()`, which returns the size of `data` or 0 when `data` is null. A final method of that signature cannot be overridden. The combo model's own `getSize()` just delegates to `getSize2()`, and it uses `getSize2()` wherever it needs the count: in `setSelectedItem`'s search loop, after an interval is added (to auto-select element 0 when the list was empty), in `fireDataChanged`, and in the removal paths that clear the selection once nothing is left. `getSize2()` is an unclear name, and it is probably just a second alias of the base count. I could drop `final` and let the subclass override `getSize()`, but then the base count and the Swing contract would be tangled together again. Renaming the base accessor to `getItemCount()` keeps them apart: the base class owns the row count, and the combo model's `getSize()` simply returns it.

Inside the combo model I switch every `getSize2()` use to `getItemCount()`. The semantics stay the same, including the `<= 0` and `== 0` checks and the `0..count` range in `fireDataChanged`. Any other subclass or caller of the old base `getSize()` still needs a look and a rename. The new row-tracking listener in the base class sizes itself from `getItemCount()` too. A test should check that `getSize()` equals the item count, that adding rows to an empty model selects the first element, and that removing the selected rows selects the previous row, or null once the list is empty.